The printed article list (Artikli → Štampa) has a cramped header. The "Šifarnik artikala" title, the "Od artikla … do …" range line and the column headings are pulled up over the previous block, so they crowd into each other or overlap. Each header line should sit a line apart from the next so the PDF reads cleanly.

Ok23p01_5 builds its header as a run of small tables: the title, the range line, a further title table, and the column-head table zagtable1. Before adding some of them, it calls setOffset with a negative value, -15 on the title and -10 on the range line and zagtable1. That offset is the gap above the table, so a negative value pulls the table up into whatever came before. With these fonts the header rows end up overlapping instead of stacking. I'll set those offsets to 0 so each table sits just below the previous one. I'd rather not tune positive gaps by eye, because zero is enough to stop the overlap.

The third title table between them probably needs a look too, since it may carry its own offset. To cover this I'm adding a test in OkUlazTest. It includes tartikli_ok in TABLICE so the table gets cleaned, inserts two articles (Daska, Ljepilo), and prints through Ok23p01_4. It then checks that the title, the range, the "Naziv artikla" head and both rows stand apart and that nothing overlaps.